The observe methods on DocumentHost return streams typed as `b0_2`. That name is unclear and gives no hint of what the type is or how to subscribe to it. They should return RxJava `Observable`, matching the other room interfaces, so callers get a recognizable, documented reactive type.

Right now DocumentHost imports `pv.b0_2` and uses it as the return type of observeBadge, observeReady, observeStatus, observeProgress and observeSaving. The Javadoc above those methods also describes them as returning a "b0_2 stream". The element types are Badge, Boolean, UserHolder, Integer and Boolean. Those stay as they are. Only the stream wrapper changes, to `io.reactivex.Observable`. Sibling interfaces such as RoomController, ChatControl, TaskControl and ToolbarControl are moving to Observable at the same time, so keeping this one on the old name would leave mixed types across the API.

I'm making a type-for-type swap instead of adding adapters. That means every implementation of DocumentHost has to change its signatures too. Any body that produces the stream through a call like `.Q7()` probably also needs a look, to check that it really yields an Observable. I'll update the Javadoc wording along with the signatures. A compile of all implementers and callers is the main check. A small test could subscribe to observeReady and confirm it emits Boolean values.